Signaling messages addressed to particular receivers can be handled by the wrong user. The receiver check treats the receiver id text as a plain string, so user 12 matches a list that holds 123. Only users whose full id is in the list should handle the message.

Right now, when an OnlineAnswerData payload carries a non-empty needReceiverIds, I test it with a plain String.contains against currentUserId.toString(). That is a substring test, so any id whose digits appear inside another id counts as a match: 12 matches "123" and also "5,812,9". The user then goes on to process a message that was never meant for them. I need to compare whole ids.

I will split needReceiverIds on runs of non-digits with Regex("\\D+") and check whether the resulting list holds the current id. This works without knowing the separator, whether commas, spaces, brackets or quotes around a JSON-like array. Leading or trailing separators produce empty strings in the split, but those never equal a real id, so they do no harm. One thing I am assuming is that ids are plain non-negative digits; I should confirm that. The return@signaling behaviour does not change: a non-INVITE signal for another receiver still reaches sendSignalMessage further down. A test should check that 12 does not match "123" but does match "3,12" and "[12]".